The club dynamic screen wires its pull-to-refresh and load-more through SmartRefreshLayout members with opaque one-letter names (a listener type `d_2`, a layout type `j`, methods `a`, `b`, `c`, `d`). Nobody can tell from reading it which callback refreshes and which loads more, or what `c(0)` and `d(0)` finish. I want this screen, like the other list screens, to use the library's descriptive refresh and load-more API, with behaviour unchanged: pull to reload, scroll to page, and spinners that stop when data arrives.

Right now `initData` creates the presenter, requests the first page, and then registers an anonymous `d_2` on `smRLayout` through `a(...)`. Its `a(j)` override calls `loadMore()` and its `b(j)` override calls `installLayoutFactory()`. `showFirstPage` runs `checkLoadMore`, calls `smRLayout.c(0)`, resets `pageNum` to 1 and replaces the adapter data. `showMoreData` runs `checkLoadMore`, bumps `pageNum`, calls `smRLayout.d(0)` and appends. The meaning lives only in the letters, so the real risk is putting a callback on the wrong side.

I'll implement `OnRefreshLoadMoreListener`, register it with `setOnRefreshLoadMoreListener`, and type the parameter as `RefreshLayout`. `a` becomes `onLoadMore` and still calls `loadMore()`. `b` becomes `onRefresh` and still calls `installLayoutFactory()`. That name is unclear for a refresh action, but this task isn't about changing what refresh does. `c(0)` becomes `finishRefresh(0)` and `d(0)` becomes `finishLoadMore(0)`, keeping the zero delay. I'd rather switch to the library's real names than add comments or a local wrapper over the letters. The other list screens are making the same switch, so the naming will be consistent across them.

The `checkLoadMore` helper is called the same way as before, but it probably calls into the layout itself. It still needs a look to confirm it no longer relies on the old names. The same goes for any other screen still importing `a.j` or `d.d_2`. A test should check three things: a pull-to-refresh reaches `installLayoutFactory` and a load-more reaches `loadMore`, each spinner ends when its page arrives, and `pageNum` stays 1 after the first page and goes up by one per extra page.